Every user-screen test that opens a screen directly has to spell out the same Intent boilerplate: new Intent(RuntimeEnvironment.getApplication(), LoginActivity.class). It clutters ThirdPartyTest, LoginTest, RegisterTest and AccountTest. Opening a screen should need only its class, so the tests stay short and easy to read.

In ThirdPartyTest, both WeChat tests open LoginActivity through open(type, intent), passing an Intent built from the application context and the same class. The other user tests repeat that pattern, so each file carries Intent and RuntimeEnvironment imports only for it. I'll give UserScreens a one-argument open(Class<T>) that builds new Intent(application, type) and hands it to the existing two-argument open. That matches how the app's callers start these screens. I'm keeping the two-argument form for tests that need extras. I'm not going through next(), because that relies on an earlier screen having started the activity.

In this file the change is just the two call sites. The imports still need a look: RuntimeEnvironment stays in use through shadowOf(...).peekNextStartedActivity(). Intent may no longer be used here, depending on the rest of the file. The tests should behave exactly as before: LoginActivity still opens and the QQ click is still cancelled.